On the ticketing screen, links inside the HTML paragraphs and the CTA rows go through a generic link handler that takes a caption and other extras this screen does not need. These links should simply open straight away, with the screen passing them to the view model directly.

Right now `BodyContent` builds its own `onClickLink` lambda. The lambda ignores the `UrlStyle`, skips null urls, and calls `viewModel.onLinkClicked(context, url, null, null)`. The CTA row calls the same `onLinkClicked`, passing `cta.content` and `cta.caption`. The composable holds link-routing logic it shouldn't, and it goes through a path with parameters the ticketing page has no use for. `onLinkClicked` probably does more than open the link; that still needs a look.

I'll give `TicketingViewModel` a handler whose signature matches `HtmlText`'s `(Context, String?, UrlStyle) -> Unit`. That lets the screen pass a method reference and drop its lambda, and the `UrlStyle` import moves from the screen into the view model. The handler ignores the style, does nothing for a null url, and otherwise hands off to a CTA handler. The CTA handler calls `linkResolver.resolveLink(context, null, url)`. The CTA row stops sending its caption.

A test should check two things: a null url never reaches the resolver, and a real url is passed with the context and a null second argument. I also need to check whether anything still calls `onLinkClicked` after this.